The media cache store reaches into Realm through single-letter calls such as realm.a(...), realm.c(...).b().a(), realm.b(...) and query .d(). It is unclear which Realm operations these are, so nobody can tell what saving or loading tweets, the YouTube feed or the Instagram feeds actually does, and the code probably does not line up with the Realm API the project builds against. The store should use Realm's ordinary named operations, keep its current behaviour (each save replaces the stored data, each load hands back detached copies), and be readable and maintainable again.

Today each save method in MediaRealmStore opens the default Realm and runs a transaction through realm.a. Inside it, it calls realm.c(X.class).b().a() and then realm.b(value), then closes the instance. Each load method calls realm.a on the result of realm.c(X.class).b() or .d() and closes the instance before returning. From their shape I read these as: run a transaction, build a query, find all results or the first one, delete them, copy an object into Realm, and copy results out of Realm. But the names themselves say nothing. They probably do not resolve against the Realm library the project uses.

I map each call to the named Realm method it stands for. The transaction wrapper becomes executeTransaction. The query start becomes where, the result calls become findAll and findFirst, and the wipe becomes deleteAllFromRealm. Inserts become copyToRealm, and reads become copyFromRealm. I keep copyToRealm in the save methods rather than switching to copyToRealmOrUpdate, which the report-types cache elsewhere uses, because these saves clear the table first. Keeping plain inserts keeps the behaviour as it is. I also keep the delete-then-insert order inside one transaction, so a reader never sees an empty table halfway through a save.

The comment in loadTweets matters. The list is built before close() and used by the caller afterwards. That only works if it is a detached copy, so it must stay copyFromRealm over findAll, not the live RealmResults. The same holds for the single YouTube and Instagram objects. One edge I notice: when nothing is stored, findFirst returns null, and passing null to copyFromRealm probably throws. This work does not change that, but it still needs a look. The same renaming is needed wherever these calls appear: ReportConcernFragment, UserGuideActivity, DashboardFragment, and probably other places that use isClosed, removeChangeListener, findAllAsync and getDefaultInstance the same way.

A test should pin down a few things. Saving a list of tweets and then loading it returns equal data. Saving twice leaves only the second set. The same replace-on-save rule holds for the YouTube feed and Instagram feeds. The loaded objects stay readable after the Realm instance has been closed.